The nickname edit screen's binding still exposes its input field as `nickName` and its clear icon as `cancel`. The other bindings use type-prefixed names like `etPhone` and `ivDefault`. The nickname edit binding should follow that convention, so code using it reads the same as the rest.

NickNameEditBinding maps five slots. Slot 4 is the commit Button, slot 2 the EditText, slot 3 the ImageView, slot 1 the included TitleBarSimpleBinding and slot 0 the root LinearLayout. The EditText and ImageView sit in public fields named `nickName` and `cancel`, while newer bindings such as AddAddressBinding and CashBinding use et/iv prefixes. NickNameBinding is moving to `etEmail` and `ivCancel`, so this one becomes `etNickname` and `ivCancel`. I only rename the fields. The indices and casts stay exactly as they are, so what each field points to does not change. `commit` keeps its name, which is a little inconsistent, but I want to keep the scope narrow.

The public fields are the real API here, so every caller using `binding.nickName` or `binding.cancel` has to be updated in the same change. The backing layout ids probably need a look too, so the generated names and the XML stay aligned. A test should inflate the layout and confirm `etNickname` is the EditText and `ivCancel` is the ImageView from the same slots as before.